The test in TripsJobsTest for a public transport journey (type 1) guided by geofences is unreliable. It observes the guiding view model's geofence exception notifications and expects one of them to report permissions not granted. That notice can be lost, so the test fails even though the code under test behaves correctly. The test should see every notification reliably.

The test sets the journey type to 1, subscribes to notifyGeofenceException on GuidingViewModel with observeForever, collecting arePermissionsGranted into a list, calls init(), settles the driver, and asserts that false is in the list. The notification is probably delivered via LiveData postValue. A posted value only waits for the main looper, and a pending post is overwritten by a later one. The geofences' own add failure is reported by play services from another thread. It can arrive while the permissions notice is still pending and replace it. The observer then sees only the later value, and false may never reach the list.

I'd rather not change production posting for a test concern. Settling the looper earlier doesn't close the gap either, because the race happens before the looper runs. So I'll install an ArchTaskExecutor delegate for the init() call. It runs main-thread posts and disk IO immediately and reports isMainThread as true, so each post reaches the observer as it happens. I reset the delegate to null in a finally block so later tests are unaffected. The assertion stays the same: false must appear among the values the observer records.